The expert details screen for video consultation no longer builds against the current shared libraries. It still refers to a response package, a string helper, a confirm dialog and some base-activity and profile accessors that the rest of the app has moved away from. Sibling screens already use the lib.network response package and the lib.ys StringUtils helper. This screen should be brought in line with them so the app compiles, while the screen keeps working as it does now. Back still closes it, and tapping submit still opens the appointment confirmation for eligible experts and the status dialog for everyone else.

ExpertDetailsActivity still imports ApiResponse from lib.net.response and TextUtil from lib.ys.util. It annotates getContentViewId with an annotation named af, which is an unclear name for what is plainly meant to mark a layout resource. It builds its confirmation with ConfirmDialog, wires the back button through setBackButton, and reads the user level with profile.getFieldValue. Other screens now import ApiResponse from lib.network.response and use StringUtils from lib.ys.util for empty checks. This file has fallen behind that shift and probably fails to compile. So the job is to catch it up, not to change what it does.

The mapping I'm going with is this. The annotation becomes @LayoutRes. ApiResponse comes from lib.network.response. TextUtil.isEmpty becomes StringUtils.isEmpty. setBackButton(backButton) becomes bindClick(backButton), so the existing onClick branch that finishes on the back view still gets the tap. The level lookup becomes profile.getInt(Profile.ProfileField.level), which fits the int it is assigned to. The confirmation is built with MeetingDescDialog on the same field, still created on AppEx.getContext() and given the same SplashConfig.ConfirmCallback. I still need to check that this dialog is the right counterpart for the appointment flow, since the old dialog's role has to carry over. I'm not adding extra handling or new behaviour; keeping the edit to renames keeps it easy to review.

The edge cases are all in the submit branch, and they must come out the same. The confirm dialog appears only when profile.isLogin() is true, getUserType() equals 100, and level is greater than 0. Every other user gets status dialog variant 2. Any existing confirm dialog is dismissed before a new one is made. registerClick(R.id.ll_submit) stays, so the submit row remains the only view registered there. With bindClick, the back view now gets its click binding through a different call, and I want to confirm that its tap still reaches onClick and finishes. A level that is missing from the profile should read as 0 and therefore fall through to the status dialog. That needs checking against what getInt returns.

For tests, the first is that the module compiles. On the screen, tapping back should finish the activity. A logged-in type-100 user with level 1 should get the confirmation, while level 0, a different user type, or a logged-out user should get the status dialog.